The purchase-options grid lays cells out in three columns, but that count is written as a bare 3 in both the measuring and the layout code. The two copies can drift apart and obscure intent. The column count should be defined once, with unchanged rendering.

Today BuyIntegralLayout works out the cell width the same way in onLayout and in onMeasure. It takes the measured width, subtracts twice mMargin and twice mGap, and divides by a literal 3. The height is that width divided by 1.9. If someone changes the column count in only one place, the measured height and the placed children disagree. I'll add a single named class constant, COLUMN, and use it for both divisions. That keeps the constant next to the layout logic, which is simpler than reading it from attributes when nothing needs it to vary.

The gap term is still mGap * 2, which holds only for three columns. It probably needs a look, and so does any remaining 3 in the row and column indexing (posH, rows). With the documented example of width 1080, margin 30 and gap 20, a test should confirm cells stay 326 wide and 171 tall. It should also check that onMeasure and onLayout agree on cell size.